The update-check view model no longer compiles against its collaborators. The signer-digest argument it passes to the update evaluation, and the arguments it gives the diagnostic event log, use parameter names those APIs no longer accept. Update checks should build and log events as before.

The view model runs the update evaluation with the installed version code, the download result, the inspector's `inspect` function, and the installed app's signer digests. It passes the digests as a named argument called `installedSignerDigests`. Its `updateEvent` helper calls `DiagnosticEventLog.record` with `category`, `message` and `detail`. Both callees have probably been renamed elsewhere. The evaluation now expects `installedAppSignerDigests`, which matches the inspector method `installedAppSignerDigests()`. The log's `record` now takes `kind` and `title` in place of `category` and `message`. Named arguments in Kotlin break on a rename, so this file fails to compile.

I'll just rename the arguments at these two call sites. The values stay the same: the "update" string still goes in as the kind, and the helper's `message` still goes in as the title. So recorded events keep their meaning. Positional arguments would compile too, but they would hide a parameter mix-up, so I'll keep named ones. Any other callers of `record` or of the evaluation probably need the same renames, and I still need to check them. A test should pin down that an update event is recorded with kind "update" and the expected title and detail.